The ticket-booking screens still build their response handlers on the old subscriber base in the airlines common package. That base is being superseded by the shared one in the data layer. These callbacks, including the send-code result handler, should move onto the shared base so that behavior stays consistent across the app.

This nested handler in the credits booking flow reacts to the send-code result. It hides the loading indicator on both success and error, and it can show a toast. Today it extends HandledSubscriber from com.melrefen.airlines.common. Sibling handlers in both ticket_book and ticket_book_credits are moving to CommonHandleSubscriber in com.melrefen.airlines.data.common, so this one has to move with them. Otherwise the flow ends up split across two base classes. The fix here is only to swap the import and the superclass. The constructor shape, which takes the outer $12$1 instance and a tag Object, stays as it is.

I am assuming the new base exposes the same constructor signature and the same overridable success and error hooks. If it does not, the overrides will fail to compile, so that still needs a look. The other handlers, including the generic ones and the ones not visible here, get the same swap. A test should check that the loading indicator is hidden on both the success path and the error path of the send-code request.